Null-parameter checks across the codebase call an assortment of unclear helpers (Kr1.u, NullChecks, KotlinChecks, Checks and others). This serializer's encode and decode methods should use the standard Kotlin runtime null check, so checks look the same everywhere and are easy to read.

In CreateEditListMenuRouteSerializer, both b (encode) and c (decode) begin by passing their argument to Kr1.u with a parameter name ("value" for the cast ListRoute, "decoder" for the decoder). What Kr1.u does is unclear from its name. Other classes do the same job through differently named helpers. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the check the Kotlin compiler itself emits, so the intent is plain to anyone reading. I keep the existing parameter-name strings, so any error message still names the same argument.

Here I add the Intrinsics import and swap the two calls. Nothing else in the encode or decode bodies changes, including the descriptor and the element-order comment. I could rename or wrap Kr1.u instead, but that keeps a private helper alive for no benefit. Many other files need the same edit, and afterwards I should check whether Kr1.u has any callers left. A test should pass null to b and c and expect a NullPointerException naming "value" and "decoder".